Deleting an app from "my apps" does not work as it should. A long press on an item in the my-apps grid should switch it into an edit mode where delete marks appear and stay after the finger lifts, and tapping a mark should remove the app from my apps and from the server's favourites. App labels in the grid are also cut off. Both need fixing, and the test helpers must be able to drive long presses and taps inside the grid so this can be covered.

Today the test helper `tap` takes the view's parent, works out the centre of the view in that parent's coordinates, and sends a down and then an up 50 ms apart straight to that parent, without letting the main looper run between them. That can never produce a long press, because the grid's long-press callback is posted on the looper and the up event comes first. It also only works when the parent is the view that handles touch. Items of my apps, and the delete mark inside an item, sit below `DraggableGridViewPager`, which is the view that decides between tap, long press and drag. So I am adding `press(view, millis)`. It walks up from the view to the grid, adding each level's left and top and taking off each parent's scroll, so the point ends up in grid coordinates. It sends the down to the grid, idles the main looper for the given time so the long-press runnable can fire, then sends the up. `tap` becomes a 50 ms press.

I go through the grid rather than calling listeners directly so the test exercises the real touch path. That path is where things break. `onModeChange` may redraw the items, which probably resets `downIndex`, so the grid has to keep the index before calling it. The grid also has to measure children unspecified in height so labels are not clipped. The test should check that after a press longer than `ViewConfiguration.getLongPressTimeout()` the mark is visible, and that tapping it empties both favourites and my apps.